The picker class compares an activity result code against the bare literal -1 and an SDK level against the bare literal 19. These magic numbers hide their meaning and make the code harder to review. They should read as the named Android constants, with behavior unchanged.

The result callback in FileAndImgPicker checks `resultCode == -1` before handing off to `onActivityResult` with `myUri`. The image-picking branch checks `Build.VERSION.SDK_INT < 19` to choose between an `ACTION_GET_CONTENT` intent with an image type and the MediaStore path. Both numbers are correct. -1 is the value of `Activity.RESULT_OK`, and 19 is `Build.VERSION_CODES.KITKAT`. A reader still has to know that. The nearby comment about API 19 only partly makes up for it. I'm replacing each literal with its framework constant.

Both constants are compile-time values equal to the old literals, so the comparisons and the `<` bound stay exactly the same. `Activity` may need an import if the file doesn't already have one. `Build` is already in use. No logic changes. A test, if any, only needs to confirm that a `RESULT_OK` result with a non-null `myUri` still reaches the handler, and that a cancel result does not.